The login tests pin behaviour we don't want to guarantee: that a visitor's tap on the mine tab starts one-key login and falls back to phone login, and that the WeChat screen's "other" link does nothing. Trim them so the suite covers only supported login behaviour.

Today `visitorTapOnMineTabStartsOneKeyLoginAndFallsBackToPhoneLogin` only calls the shared `oneKeyLoginFromMineTab()` helper, so it locks in the whole tap-to-fallback flow. The WeChat test clicks `ll_wxLogin` and checks the "您还未安装微信客户端" toast. It then clicks `tv_other` and asserts that no activity starts and the screen is not finishing. That second half pins the absence of behaviour. If the hook is ever wired up, the test breaks without anything actually regressing. So I would rather drop those assertions than rewrite them into something equally incidental.

I keep `oneKeyTokenFromTheCarrierLogsTheUserIn` and the toast check, since those cover real outcomes. Once the test is gone, `oneKeyLoginFromMineTab` may have no callers left. I need to check whether other tests still use it before deciding whether it stays. The same goes for the `assertNull` and `assertFalse` imports in this class. The sibling suites get the same trimming: the video and check-update menu entries, the user-info refresh, and the server message assertions. I also need to make sure their imports stay clean.